Literal values are scattered across the app. The offline warning text is written straight into MainActivity, the number fragment's flash delay is a bare 1000, and Util repeats the SQL date pattern. Gather these into one shared place so they can be changed consistently without hunting through files.

Right now MainActivity checks isNetworkConnected() and, when that returns false, passes the literal "No network available, please check your WiFi or Data connection." to Util.show_snack on the content root view. The same habit of hard-coding shows up elsewhere. NumberFragment schedules show_number_stamp with a bare 1000 ms delay, and Util builds its SimpleDateFormat twice from "yyyy-MM-dd" in get_new_date_after_added_date. If any of these needs to change, it has to be found in each place, and the two date patterns can drift apart.

I'm adding a DesireConstants class in com.zalnolor.util with INTERNET_NOT_WORKING_MSG, FLASH_TIME and SQL_DATE_FORMAT. Each call site will reference these instead of the literals. I'm using a plain constants class rather than string resources, because the date pattern and the delay aren't user-facing strings and one home for all three is simpler. The values must stay exactly as they are today: the same message text, 1000 for the flash time, and "yyyy-MM-dd". That way behaviour doesn't change. Other literal copies of these values probably exist in the project and still need a look. A test should check that the constants hold those values and that date arithmetic such as adding days across a month boundary still formats the same.